On the live TV tab, tapping a channel in the grid does nothing. Users expect a tap to open that channel so they can watch it, the way detail screens open elsewhere in the app. Right now the channel grid can only be browsed, never entered.

Right now LiveTvNewFragment.initView only gives rlvChannel a four-column GridLayoutManager and attaches channelAdapter. No click handling is registered anywhere in the view setup, so taps on a channel cell go nowhere. I want each cell to open the live TV detail screen for the channel under the finger. I'll use the project's itemClick extension on the adapter rather than hand-wiring listeners inside LiveTvItemAdapter. That keeps the adapter a plain binder, and navigation stays in the fragment, which holds the context.

The channel's id is nullable. If it is null I skip navigation instead of opening a detail screen with no channel, so that tap does nothing. I look up the item by the position the click reports, which stays valid as long as channelAdapter.data is current when a new category replaces the list. LiveTvDetailActivity and its open(context, id) helper are part of the same work and still need to exist and read the id back. A test should check that tapping a channel launches the detail activity carrying that channel's id, and that a channel without an id launches nothing.